The type-select click handler force-casts the clicked adapter item to CardItem before reading its type. The cast is probably redundant, since the adapter's items likely already expose `type`. It adds a needless failure point and an extra import. Reading the type straight from the item keeps the handler simpler with the same behaviour.

In the handler, when `activity.isagin == 0`, I update the adapter item at `position`, read `activity.mAdapter.data`, cast the entry at that index with `as CardItem`, and pass its `type!!` to `showTakeCardTipDialog`. The comment says two things can throw here: the cast and the `!!`. The adapter's data list probably already holds items whose type exposes `type`, so the cast adds nothing but a second way to crash. I'll read `type` straight from `data[position]`, drop the `CardItem` import, and narrow the comment to the one real failure, a null type. I still need to confirm the adapter's element type exposes a `type` property so this compiles without the cast.

The `!!` stays on purpose. Deciding what to do with a null type is a separate question, and `resetShots()` after the dialog is untouched. A test should click an item and check that the dialog gets that item's type. It should also check that a null type still throws.